There are two separate copies of the operator invoice detail VO, one in the operator ability package and one in the estore ability package. They repeat the same fields and can drift apart. The estore copy should share the operator definition so both carry the same fields. It should keep its current class name for existing importers and still carry the tax classification code (taxId) its callers set.

Today the estore OperatorInvoiceDetailVO is a standalone Serializable class. It declares its own fields: order and item identifiers, quantities, prices, the invoice number, code and date, skuId, amount, the tax figures and taxId. Most of these probably repeat the operator package's OperatorInvoiceDetailVO. I can't simply delete this class and repoint the imports, because its users import this name and also set taxId, which the operator VO probably lacks. So I will make it extend the operator class, keep only taxId and serialVersionUID, and add @EqualsAndHashCode(callSuper = true). Without callSuper, Lombok's equals and hashCode would look only at taxId and ignore every inherited field.

The base class still needs a look before I rely on it. It has to declare the same fields with the same types. One case is itemName, which is an Integer here even though the name suggests text; callers that set it must still compile. The base should also be Serializable itself. A test should check several things: a JSON round trip keeps both taxId and the inherited fields, two instances that differ only in an inherited field are not equal, and an instance can be passed where the operator type is expected.